In the home menu click handler of MainFrameHomeController, every "platform not supported" message is shown by calling T.show with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means a short toast. There are many of these calls across the menu cases (1001-style cases through 1014), so the intent is obscured in many places. I want each of these calls to state the short toast duration by its name, so the code reads clearly. The message shown and how long it stays on screen must not change.

The click handler switches on menu codes. For most cases it first checks either menu.isSuppt() or ScpsAuthUtils.isSupport(...) with a specific AMAppMacro plugin constant. When the check fails, it calls T.show with R.string.msg_platform_not_suppot and the literal 0, then returns. Cases 1013 and 1014 each do this twice, once per check. Some calls pass getContext() and others pass a field named context. That mix is not part of this work, and I'm leaving it as it is.

The trouble is the magic number. T.show probably forwards the duration to Toast.makeText. There, 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides it. A reader can't tell whether 0 was meant as "short" or as some custom value. If someone later changes one call to 1, it silently becomes a long toast with nothing to show the intent.

The fix that matches the platform is to use Toast.LENGTH_SHORT directly. That means importing android.widget.Toast into this controller. I thought about defining a local constant in the controller, or adding a no-duration overload to T. A local constant would just rename something the framework already names. An overload means touching T and its other callers, which is beyond this file. Using the framework constant keeps the change local, and any Android developer can read it.

Since Toast.LENGTH_SHORT is 0, the compiled behaviour is the same. The message, the early return, and the order of the checks all stay as they are. The one thing I need to confirm is T.show's signature. Its third parameter should be an int duration, so passing the Toast constant type-checks. If T actually wraps a different duration scheme, this substitution would still compile but would misstate the intent. So I'll glance at T before committing. I also need to catch every occurrence in the switch, including both calls in 1013 and 1014 and the cases that use context instead of getContext(). That way no bare 0 is left behind.

Nothing else needs to change. The comment about a failed check returning instead of breaking still holds, because the control flow is untouched. The delegate calls after each check are unaffected. No other file depends on these calls.

For testing, a unit test isn't worth much for a constant substitution, since the value is the same. If there is an instrumentation test, it should check one thing. Tapping a menu entry whose isSuppt() returns false should show the msg_platform_not_suppot text as a short toast and should not call the delegate. A plugin-gated case such as 1008 with ScpsAuthUtils.isSupport returning false should do the same. Beyond that, a clean compile confirms the new import resolves and every call site matches the signature.